The book quote card has two problems. A quote without a creator crashes when the user taps the "more" icon to report it, so such quotes cannot be reported. Also, when the card is reused for a quote that has no book title, it keeps showing the previous quote's "from book …" line. Reporting should work with or without a creator, and the book line should be empty when there is no title.

Two things in the bind and click logic of BookQuoteLayoutView cause these bugs. In the bind method, bookName is only written when item.getBookInfo() is non-null and has a non-empty title. Otherwise it is left alone. Because the view can be rebound, a quote without a title shows whatever the last bound quote left there. The fix is an else branch that clears bookName with setText(""). I also need to update the comment that currently describes the stale behaviour as intended. In onMoreIcon, topQuote.getCreatedBy().getId() is called with no null check, so a quote without a creator throws as soon as the more icon is tapped, before the report menu is opened.

For the creator case, I considered hiding or disabling the more icon, but the quote id and text are still enough to report, so reporting should still go ahead. I'll pass 0L as the user id when getCreatedBy() is null. How showReportAbuseMenu and the backend treat a user id of 0 probably still needs a look. Tests should check that reporting a creator-less quote opens the menu with user id 0 instead of crashing. They should also bind a titled quote and then an untitled one and confirm bookName ends up empty.